A matched title's target needs to be serializable, but the lazy child-serializer factory only knows the add-on manifest kinds (15–18). Without a Category serializer, the local match target's category field can't be serialized or read back. Support is needed so match results can round-trip.

Today SerializerLambda is a final Function0<Object> that switches on a byte kind. It returns list serializers for the manifest's types and idPrefixes (15, 16), a list of JSON values for resources (17), and a list serializer of CatalogInfo for catalogs (18). Any other kind throws IllegalStateException. LocalMatchTarget's serializer table reaches its category child serializer lazily through this same mechanism. So I add kind 26, which returns a WrappedSerializer around Category.Companion.serializer(). That keeps it in line with the other cases.

The match serializer table wants its own name for this factory. Rather than duplicate the switch, I drop final so a thin subclass can extend it. I also implement the raw Function0 instead of the kotlin.jvm.functions import, so it matches the other factories. Unknown kinds should still throw. A test should check that kind 26 yields a Category serializer, that 15–18 behave unchanged, and that a LocalMatchTarget round-trips its category.